When the fingerprint dialog is opened for a "Rereg" operation, a matching fingerprint currently falls through to ordinary authentication. Re-registration should go through the same path that deregistration already takes, so that confirming the fingerprint lets the pending re-registration complete.

After a successful match, FingerprintDialogFragment dismisses itself and branches on the operation string. "WbSign" calls processSign, "Dereg" calls processDeregistion, and every other value, "Rereg" included, calls processAuthentication with the result's CryptoObject. So a re-registration request gets handled as a login. I want "Rereg" to reach processDeregistion as well. That callback probably goes on with the pending request as it stands rather than building a fresh authentication, which suits re-registration. I still need to check that the activity's processDeregistion is generic enough for that.

I am widening the existing Dereg condition instead of adding a new method to AuthCallback. A new method would force every implementer of AuthCallback to change, and the work done after the match looks the same for both operations. The header comment needs updating to match. A test should show that a Rereg fingerprint success calls processDeregistion and not processAuthentication, and that Dereg and WbSign behave as before.